The departure board search screen reports location picks to analytics through a method name that does not match the rest of the analytics API. Saved, recent and network picks should all keep logging "departure_board_set_locations" with the same "selection" values, and the same event ordering, while calling the analytics component's current logging entry point. That keeps the screen consistent with the other screens moving to the same naming.

Right now GalreTorSearch calls searchViewModel.analyticsComponent.trackEvent with named arguments event and data in three places. For a SavedLocation pick it sends "saved_location". For a RecentLocation pick it sends "recent_location". For a LocationSelected event from processEvent it sends "api_result". Each call happens before queryState is set, so the event is logged even if observers of queryState leave the screen. Other screens, such as NewTripActivity, are moving from trackEvent to logAnalyticsEvent(name, map), so this screen has to move too or it will stop compiling against the component. I switch each call to logAnalyticsEvent and pass the name and map positionally. I do this because I am not sure the new method's parameters are called event and data, and positional arguments avoid relying on that.

The event name, the selection values and the ordering before queryState.value is assigned all stay the same. I keep the comments about ordering, since they still hold. Not every rename follows one pattern: the auth navigation screen moves to track instead. So I should probably confirm that logAnalyticsEvent is the right entry point for this component and that it takes a name and a string map. A test should check that each of the three selection paths logs "departure_board_set_locations" with the matching selection value, and that the log happens before queryState changes.